Two spots in the audio player activity are noisier than they need to be. The Shoutcast metadata summary wraps every listener count and the bitrate in explicit Integer boxing before handing them to getString. The refresh-animation starter uses a temporary flag with an if/else just to record whether the progress spinner must wait for the menu item. Tidy both so they are easier to read, with no change in what users see.

When Shoutcast metadata is available, the track-info builder calls getString with format arguments for current and unique listeners, peak listeners, max listeners and bitrate. Each is wrapped in Integer.valueOf. Since getString takes varargs Object, autoboxing produces the same Integer objects. So I can pass the int fields directly and the formatted text stays identical. This assumes those fields are ints, which the existing valueOf calls suggest. If any were already boxed, dropping the call is still fine. The format strings themselves don't change.

In startRefreshAnimation, a local `pending` is set to false when refreshMenuItem exists, after the action view is set, and to true otherwise. The result is then stored in startProgressWhenReady. That is simply `refreshMenuItem == null`, so I keep the null-guarded setActionView call and assign the comparison directly. There are two edge cases to check: with a null menu item the flag must still end up true, and with a non-null item it must end up false. A test should pin the metadata string output for known field values and check the flag in both menu states. Nothing else needs to change.